Two problems in the MQTT channel manager. First, publishing with a callback ignores whether the channel was actually established, so it sends even when setup failed and the caller never hears about the failure. Second, disconnecting can leave a reconnect already scheduled. Callers need a reported error when the channel is down, and a disconnect that stays disconnected.

In `publishWithCallback`, the lambda passed to `manager.ensureChannel(true, ...)` receives a success flag `f` and an error `e`. Today it ignores both and always builds the reply topic and calls `client.sendBytes`. When the channel could not be set up, the send goes out anyway, and the callback probably gets a misleading result or nothing at all. I'll branch on `f`. On success I keep the current send. On failure I pass `e` to `failWithError(callback, e)` so the caller gets the real cause. The lambda still returns `Unit.INSTANCE` on both paths. A test should force `ensureChannel` to report failure and check that `sendBytes` is never called and the callback receives that error.

The disconnect path clears `autoReconnect` before calling `client.disconnect()`. The comment says this is so `onDisconnect` won't start a new timer, but a reconnect timer scheduled earlier can still fire afterwards. Calling `cancelReconnect()` there stops any pending attempt. A test should schedule a reconnect, disconnect, and check that no reconnect happens.